The comment list item does not build against the image-loading and list-adapter libraries the app uses. Its avatar loading and its click-hook binding call short, unclear method and class names that are not the libraries' public API. The check that hides "reply" on your own comments also seems to compare the author's id against the wrong kind of id, so people can probably still reply to themselves. Comments should load avatars without animation, bind their reply and avatar click hooks as before, and hide "reply" only on the current profile's own comments.

The comment row binds avatars through calls like `Glide.b(ctx).a(imgUrl).c().a(view)`, and does the same for the anonymous drawable. Its two click-event hooks return `i.a(view)` from `onBindMany`, and that class is imported from the fast-adapter utils package. None of these names match the documented Glide or FastAdapter API, so the file probably does not compile against the real libraries. The same pattern shows up in Message, Post and Notification, including a truncation call into commons-lang3, so this is a sweep across the item classes and not a one-off.

I read the chain by position and by what the sibling files already do. `Glide.with(ctx).load(...)` starts the request. The trailing `.c()` is where Post and Message already want no animation, so it becomes `dontAnimate()`. The final `.a(imageView)` is the target, so it becomes `into(...)`. For the hooks, FastAdapter's `EventHookUtil.toList(View...)` returns a list of the views to bind, which matches how `onBindMany` uses the result. I keep the arguments exactly as they are, so the reply hook still binds `mReply_txt` and the avatar hook still binds `mComment_img_profile`. I could wrap Glide in a helper, but that adds indirection for a one-to-one name fix, and using the library calls directly matches what Post already does.

The reply-visibility check compares `createdBy.getId()` with `GlobalApp.getUserId()`. The author on a comment is a profile, and Post's boost button uses the same comparison. Comparing against `getProfileId()` is probably the right identity, and I change both places together so they stay consistent. I still need to check what `getProfileId()` returns when no one is logged in. If it can be null, `equals` just returns false, which is fine because `getId()` is the receiver. The anonymous branch, where `createdBy` is null, gets only the same Glide renames.

Other item classes and any other callers of the unclear names still need a pass, and I should check that the project's Glide version exposes `dontAnimate()` on the builder. For tests, a build is the first check. Beyond that, a UI or Robolectric test should confirm three things: the reply text is INVISIBLE when the author's id equals the current profile id and visible otherwise, and both hooks return lists containing the expected views.